The procedure-complete interactor reads a force-stop flag, the sessions, a token and a log file name from the procedure info model. The model does not hold these values, so it does not build. Both the forced stop and the normal completion should reach the cloud with the right values.

Right now the interactor reads procedureInfo.forceStop, procedureInfo.sessions, procedureInfo.token and procedureInfo.logFileName. The ProcedureInfo model has no logFileName, and probably none of the other three either, so this code does not compile. The branching logic itself is fine. A forced stop builds a ForceProcedureStopReq with the sessions and the log file name and calls forceProcedureComplete. A normal stop sends a ProcedureCompleteReq with only the log file name through sendProcedureComplete.

I am giving the model one set of values that the registration, live mode and procedure-complete callers all set: sessionToken, isForceStop, logFileName and cloudSessions. The interactor will then read those names. I prefer this to adding fields named exactly as the interactor expects, because a second token or session field would just duplicate the shared ones. The callers that fill ProcedureInfo before completion still need checking so they set these names. On a forced stop, cloudSessions may still be null if a caller skips it. A test against the local cloud server should cover both paths: the forced call carries the session token, the sessions and the log file name, and the normal call carries only the log file name.